The account jobs only show up in the launcher when a test registers them by hand, so the real app never lists them. The address job is also labelled and saved as a "home address" when it should be the receiving address. The account jobs should always be listed, and the address job should write the receive address.

Right now AcctHost.open loads the server data, then checks Jobs.ALL for a job with the requested title, and calls AcctJobs.add() if none matches. Only after that does it build the LauncherActivity and tap the title. That workaround exists because the Jobs static initializer registers CoreJobs, PagesJobs and ProfileJobs but not AcctJobs. So in the app itself the account entries never appear. I'm moving AcctJobs.add() into the Jobs static block beside the others, which makes the guard and the Jobs import in the test helper dead. Leaving the guard in place would hide any future gap in the registration, so it goes.

Separately, "Edit home address" becomes "Edit address". editAddress and address() switch from profile.homeAddress to profile.receiveAddress, and the SUser change sets receiveAddress. I should probably check that MyProfile and SUser really carry that field. The profile dialog tests need the new title and should assert that the users row gets receiveAddress. They should also check that it stays unset when no province is chosen, and that the shown text still reads province-city-district plus the detail.